The network observer base class that our requests subscribe with is written against unclear short type and method names rather than the RxJava 2 API it actually uses. That makes it hard to read, review or change. I'd like it expressed in terms of the standard RxJava observer and disposable types, with the emitted value type as a type parameter so subclasses get typed callbacks. Cancellation and error reporting should behave exactly as they do today.

Today BaseObserver implements s and b_2, which play the roles of Observer and Disposable. It keeps the upstream handle in an AtomicReference<b_2> and owns an e_2 as its composite. dispose() calls c_2.a on the reference and disposes the composite only when that returns true. isDisposed() calls a different overload of c_2.a on disposable.get(). Those two same-named calls are really DisposableHelper.dispose and DisposableHelper.isDisposed. I keep that pairing exactly, so a second dispose() still finds the reference already disposed and does not touch the composite again. The composite stays a list-based container, ListCompositeDisposable, rather than CompositeDisposable, so its behaviour does not shift. The class becomes BaseObserver<T> implementing Observer<T> and Disposable, and onSubscribe takes a Disposable.

Making it generic matters for the subclasses, such as the contact subscribers used in the emergency contact screen. Each one probably needs a type argument and an onNext signature that matches it. Raw use would compile, but I should look at each one. AppUtils.setOnce must accept an AtomicReference<Disposable>, and I still need to check its signature. The presenter and activity code that collects disposables should move to the named CompositeDisposable API in the same pass, using add and clear, so the types line up. A test should pin down three things: isDisposed is false after onSubscribe and true after dispose; the first dispose disposes both the upstream and the composite; and a repeated dispose is a harmless no-op.